Button beeps and page sounds are triggered through static calls on the `MPlayer` utility, scattered across buttons, bargraphs, joysticks, text inputs, pages, the volume manager and the beep/sound command handlers. Audio playback should come from a single player instance held by the application context. That gives one place to manage its state and makes it replaceable.

Today GeneralButton's touch-down path calls `MPlayer.beepDouble(false)` or `MPlayer.beepSingle(false)`, depending on `isDoubleBeep()`, before the password check. The same static calls recur in the other button class, PageLayout, AbstractBargraph, Joystick, TextInput, AbstractComponent's `playSound`, VolumeManager and the ABEEP, ADBEEP and SOU command handlers. With a static utility there is no instance to own audio state, and nothing can be swapped in for tests. So I route every call through `AppContext.getInstance().getPlayer()`, which keeps the same method names and boolean arguments. Behaviour should stay identical: a single or double beep on touch down, and true for the ABEEP/ADBEEP commands and for every `beepUser` call.

The switch is mechanical: replace the `MPlayer` imports with `AppContext` (or drop them where it is already imported) and rewrite each call. I still need to check that `getPlayer()` never returns null during early startup, before any touch can fire. A test should confirm that a touch-down on a double-beep button calls `beepDouble(false)` on the player supplied by the context, and that other buttons call `beepSingle(false)`.